Parts of the Robolectric call tests write out fully qualified class names inline, such as java.util.concurrent.TimeUnit and android.support.v4.view.ViewPager. The same clutter shows up in the other test classes that have the same style problem. This makes assertions harder to read and inconsistent with the rest of the file. The tests should use ordinary imports and short names, with no change in what they check.

In CallsTest, the call timer check advances the main looper with ShadowLooper.idleMainLooper(65500, java.util.concurrent.TimeUnit.MILLISECONDS). The missed-call notification test casts the pager found by R.id.pager to android.support.v4.view.ViewPager before checking getCurrentItem(). Neither needs the full name. No other class called TimeUnit or ViewPager would clash with them, so adding imports for java.util.concurrent.TimeUnit and android.support.v4.view.ViewPager is enough. Then both spots can use the short names. I could instead leave the long names and accept them as written. But the file already imports its other Android and java types, and the inline names look like leftovers from writing the tests quickly.

HomeActivityTest has the same problem with ImageView, ZangiContact, ContactsHelper, List and ArrayList, so I'm cleaning it at the same time. This is a readability change only. The 65500 millisecond idle, the "1:0[45]" timer pattern and the expected page index of 1 all stay exactly as they are. No new test is needed. The proof will be that the existing suite still compiles and passes with the same assertions, which would confirm the imports resolve to the same types as before.